The comment view has a listener slot called ItemClickListener with a method onItemClick. The only thing that fires it is tapping a comment, and its one implementation likes that comment. The name therefore hides what it does. The activity's listener fields have the same problem: names like titleListener and shareListener hold unrelated types. Reading the wiring means tracing each one. The slot and its callers should be named for what they do, so that the comment-like flow reads plainly from the view through the activity.

Today VideoCommentView declares a nested ItemClickListener interface with onItemClick. It stores it in an itemClickListener field and takes it as the ninth constructor argument, between FollowListener and LikeListener. From the other pieces I know the only implementer is LikeCommentListener, which sends a like/comment request using the comment id read through getHuiFuPingLunId. CommentItemClickListener stores replyCommentId and then calls onItemClick. So the interface really means "like this comment", but the name suggests a generic tap.

I will rename the interface to CommentLikeListener with onCommentLike, and rename the field and constructor parameter to match. The parameter keeps its position, so the activity's positional call only needs the new variable name. I prefer a rename to keeping ItemClickListener and adding a comment, because callers in other classes read the type name, not the Javadoc. The interface is nested in VideoCommentView, so every import of VideoCommentView.ItemClickListener has to change. That covers the activity's import, LikeCommentListener's implements clause, and the call in CommentItemClickListener. Other users should probably be searched for too.

In the same pass I will give the activity's listener fields names that match their types. I will also replace bare request codes such as 111, 108 and 107 with the activity's constants, and rename the 111 constant to REQUEST_LIKE_COMMENT so it says what it is. This is a rename only, so behaviour should not change. A test should check that tapping a comment text still sends the like-comment request with the tapped comment's id under the REQUEST_LIKE_COMMENT code.